When copying a gallery photo to storage fails, setting it as wallpaper still goes ahead. The copy method returns a URI for a file that was never written, so the system wallpaper chooser gets launched with nothing behind it. Instead, a failed copy should show the existing "failed to set wallpaper" toast and offer no chooser. The wallpaper path also leaves resources open. The media store lookup cursor is never closed, and the asset streams passed to the wallpaper manager stay open after use. These should be released so repeated wallpaper changes don't leak.

Right now `copyImageToPictures` builds a target file in the pictures folder, copies the asset into it, and broadcasts a media scan. If the copy throws an `IOException`, the catch block only prints the stack trace and execution falls through to returning the URI of the target path. The comment above it says exactly that. The wallpaper handler then treats that URI as a real file. It builds a `File` from it, queries the media store, and fires the attach-data intent at something that doesn't exist.

The fix I want is small: return null from the catch block. That is consistent with the method's other failure returns, since it already returns null when there is no asset file or no directory path. I'll update the comment to list the throw as a null case. I considered rethrowing or passing back a status object, but null is already the method's failure signal. The caller in the wallpaper branch then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching `wallpaperFileUri.getPath()`. Without that check, the new null would just turn into a NullPointerException. Any other callers of `copyImageToPictures` probably need the same review.

While I'm in this path I'll fix two leaks. The media store cursor used to find an existing row for the copied file is never closed. I'll close it, guarded by a null check, after both the found and the inserted branches. It's a query result, so it may be null. The two places that open an asset `InputStream` and hand it to `WallpaperManager.setStream` never close it either. I'll wrap the `getInstance` and `setStream` calls in try/finally so the stream closes even if `setStream` throws. The surrounding `IOException` catch still resets `wallpaperPending`. I'll keep try/finally rather than try-with-resources to match the existing style and whatever language level the project targets, which is worth a quick check.

Edge cases: the copy can fail because something blocks the folder, for example a plain file sitting where the pictures directory should be. In that case the user should see the toast and no activity should start. The cursor close has to happen whether the row was found or freshly inserted, so it belongs after the if/else and not inside either branch.

For tests, I want three things. First, a failed-copy case that asserts the toast text "Failed to set the wallpaper." and that no next started activity exists. Second, a second-copy case where a fake media store cursor returns row 42. It should assert that the attach intent's data is the content URI with 42 appended and that the cursor's close was called. Third, a shadowed `WallpaperManager` that keeps the stream it was given, so the test can confirm the stream is closed after the no-chooser path.